The same Hilt entry point, `app.di.AppComponent`, is imported under different local aliases in different files, such as `RepositoryComponent` and `AccessorComponent`. That hides the fact that they are one type and makes the code harder to search and read. Callers should refer to it by its real name.

`BaseAdView` imports `app.di.AppComponent` as `RepositoryComponent` and uses that alias only to fetch `getAllInfoUseCase()` through `EntryPoints.get`. `UploadFailedListViewModel` imports the same interface as `AccessorComponent`. Each file also imports `app.di2.AppComponent` under its own alias. The `app.di` aliases suggest two different components when there is only one, and a search for `AppComponent` misses these uses.

I will import `app.di.AppComponent` plainly and keep the alias on the `app.di2` import. Both simple names are `AppComponent`, so one of them must stay aliased, and the `app.di` one is the natural owner of the bare name. Behavior does not change because the same class is passed to `EntryPoints.get`. I should still search for any other file that aliases `app.di.AppComponent`. A successful compile is the real check, along with confirming that the lazily resolved use cases resolve at runtime as they do now.